The SumeriaPlusEndOfMonth navigator factory calls a module method named provideNavigator, but the module's provider method is being given a feature-specific name. The factory needs to call the module by its new name and expose a static method that follows the same naming, so the build keeps compiling.

Right now the factory's get() passes the module and navigatorImplProvider.get() to a static provideNavigator. That static method wraps instance.provideNavigator(navigatorImpl) in Preconditions.checkNotNullFromProvides. Across these modules, most of the provider methods are being renamed to feature-specific names. For example, BudgetCenter gets provideBudgetCenterNavigator, HelpBot gets provideHelpBotNavigator, and the SumeriaPlusEndOfMonth deep link handler moves to provideDeepLinkHandler. Once SumeriaPlusEndOfMonthModule exposes provideSumeriaPlusEndOfMonthNavigator, this factory stops compiling. The convention in these factories is that the static helper shares the module method's name, so I rename the static method as well, along with its call in get().

Behaviour stays the same. The implementation still comes from the provider on every call, and a null from the module still fails in checkNotNullFromProvides. Any other code that calls the old static provideNavigator probably needs a look, and so does the module itself. A test should confirm that get() returns what the module produces for a given impl, and that a null result throws.